The add-equipment request leaves the screen in the wrong loading state. When it finishes, the view is told to show the loading indicator instead of hiding it. On error it also reports through the access-failure callback rather than the add-equipment one. The spinner should clear once the request ends, and add failures should reach the add-equipment failure handler.

Right now AddEquipmentSubscriber calls showLoading in onCompleted. In onError it calls onAccessFailure and then showLoading. The class comment describes the same backwards behaviour. The sibling subscribers (login, bind, pay, order list and others) make the same swap: they hide loading in onStart and show it at termination. So the indicator is inverted across the whole group, not just here. I will correct each subscriber to use the call that matches its meaning. I will not swap what showLoading and hideLoading do inside the view, because that would quietly change every other caller.

Here, termination should call hideLoading. The error path should report through onAddFailure, which I still need to confirm exists on the view interface, and keep the current order: failure callback first, then hideLoading. I will also update the class comment. RxJava calls only one of onCompleted or onError, so hideLoading should run once per request. I also need to check this class's onStart, if it has one. Tests should pin down three things: on error, onAddFailure is called before hideLoading and onAccessFailure is never called; on success, hideLoading runs after deliver; and neither termination path calls showLoading.